Robolectric UI tests keep leaking static state between tests. Each test gets a fresh application, but singletons survive from the previous one: the session, the Room database and androidx's view-model factory. Each test class currently clears its own subset by hand, and inconsistently. Every test should start as if in a new process, through one shared helper.

Right now the shared test helper's newProcess() resets only PrefUtils.mPrefs. The other statics get reset in scattered places. SubscriptionSignInTest clears PrefUtils, the SessionManagerNew instance and the AndroidViewModelFactory instance, and does it both before and after each test. SubscriptionSearchTest clears only the factory and AppRoomDatabase.INSTANCE through its own clearStatic. So any test that calls only newProcess() can still pick up a session, database or view-model factory bound to an earlier test's dead application. That means odd cross-test failures that depend on test order.

I'll fold all four fields into newProcess() and walk a small class/field-name table, setting each one to null by reflection, the same way SignInTest already does. That keeps one definition of "a fresh process." Each class then drops its private clearing code and calls Screens.newProcess() in setUp. The field names are looked up by string, so if one gets renamed, getDeclaredField throws NoSuchFieldException, and that should fail loudly rather than be swallowed. A test worth having runs two UI tests in a row and checks that the second one gets a database and view models tied to its own application.